The clip/drafts screen fragment has naming that reads poorly and invites mistakes. Its ViewModel field is called `viewModel3`, which says nothing about what it holds. The local list of video paths that surviving drafts still use is called `needReserveVVideoAssetList`, with a doubled "V" that looks like a typo. The comments refer to these names too. We want the names to say plainly what they hold, so the draft-loading and thumbnail-cleanup code is easier to read and review. Behaviour must not change.

Today the fragment builds its `ClipViewModel` in `initViews` and keeps it in a field named `viewModel3`. `initData` uses that field to observe `getProjects()`, and `refreshList` uses it to call `loadProjects()`. The name is unclear and hides the field's purpose. The comment in `initData`, which says it needs the ViewModel so `initViews` must run first, spells out the same odd name. In the draft-delete path, `collectVideoPaths(needReserveProjectsList)` produces a `Vector<String>` named `needReserveVVideoAssetList`. That name is then checked for each entry of `deleteVideoAssetList`, and only paths no longer used are passed to `HmcThumbnailDecoder.clearThumbnail`. The doubled "V" is plainly a slip.

I'll rename the field to `clipViewModel`, after its type, and the local to `needReserveVideoAssetList`. A rename beats something broader such as moving the ViewModel into a helper, because the code is correct and the only problem is readability. The field is private and the local is scoped to one block, so every use is inside this file: the assignment, the observer setup, `refreshList`, and the `contains` check. I also need to update the `initData` comment so it names `clipViewModel`. Nothing else about ordering changes. `initViews` still creates the ViewModel before `initData` observes it, `projects` is still refilled in place, and the thumbnail rule is the same.

Other files are being tidied in the same pass. The adapter's listener callback becomes `onEnterSelectMode`, and the pager adapter's parameter and local names are cleaned up. Those are separate, and nothing in this fragment depends on them. No new test is needed beyond compiling. At most, existing coverage should confirm that deleting a draft still clears only thumbnails that kept drafts no longer reference, and that the list still refreshes through the observer.